The Javadoc comments in ContainerMetaDataManagerTest open with "job 1:" through "job 4:" labels. These labels point to nothing a reader can find, so they confuse anyone reading the tests. Each comment should simply describe what its test reads and checks, with the numbering gone and the wording otherwise kept.

The four test methods in ContainerMetaDataManagerTest have doc comments that begin with "job N:". One is readsTheApplicationDefinition, which covers maf-application.xml. Another covers the features of every FAR and the AMX content choice. A third covers connections.xml with a runtime override, and readsTheConfigurationFiles covers maf-config.xml, maf-skins.xml and maf-plugins.xml. The numbering probably came from some outside plan. It suggests an ordering or dependency between the tests, but there is none: each test stands alone, and the cache is cleared via ContainerMetaDataManager.clearCache() in the shown setup/teardown. A reader could wrongly think the tests must run in sequence.

I will remove only the "job N:" prefix from each comment and leave the rest of the wording alone. The one exception is capitalising "The" where the sentence now starts with it. I won't renumber or reorder the tests. No assertions or method names change, so test behaviour stays identical and nothing new needs pinning. Other files in this change may carry similar labels, and I still need to check them for consistency.